The test helper that drives dialog windows through xdotool is flaky. If a window closes between being found and being measured, the missing geometry crashes the helper. A dialog that was just answered can also be reported as still cancelling because it has not closed yet. Both cases should be handled reliably.

In the window-driving loop, after finding a window id, the helper sleeps a second and then parses `xdotool getwindowgeometry --shell` output into a map. It immediately reads "X", "WIDTH" and "Y" from that map. If the window closed during the sleep, the output probably lacks those lines. The map lookups then return null, and the arithmetic throws. The right response is to skip that window and keep looping, so I check whether the map contains "X" and continue if it doesn't. The check is cheap, and unlike catching exceptions it doesn't hide unrelated parsing errors.

Separately, `cancels(title)` polls `xdotool search --onlyvisible` while the process is alive and returns true on a match. If a window with that title was just answered, it may still be visible for a moment, which gives a false positive. I add a one-second sleep before polling and update the doc comment to say so. This is a fixed delay rather than waiting for a specific window to vanish, because the method has no handle on which window was answered.

A test should pin down two things: answering a dialog and then calling `cancels` on the same title returns false, and a window that vanishes mid-loop doesn't cause an error.